Several list screens, including the coupon list in DiscountPapersActivity, call the status-bar helper and the pull-to-refresh layout through short names such as b_2.h, b_2.i, m0, d0, l0, s0, i0, c0, g, B and Y, with listener types g_2, e_2 and f_2. Nobody can tell what these calls do without digging, and they do not match the libraries' documented API. These screens should use the libraries' normal, readable calls, so the code is clear and builds against the published libraries. Behaviour must stay the same: status bar styling, refresh, load-more and paging.

Right now initView styles the status bar with b_2.h(this, white, 0) followed by b_2.i(this). setRefreshDate installs a ClassicsHeader and a ClassicsFooter through m0 and d0. It registers a g_2 listener through l0 and an e_2 listener through s0, and both callbacks receive an f_2. On the refresh path page is reset to 1 before getCoupon(page, perPage) is called. The load-more path calls getCoupon(page, perPage) with whatever page currently holds. In onCouponSuccess the code checks i0 and then calls g; otherwise it checks c0 and calls B. When the data list is non-empty and has_more == 1, page is incremented and Y(true) is called; any other has_more value leads to Y(false). All of this works, but the names say nothing about intent, and they are not the public names the StatusBarUtil and SmartRefreshLayout libraries document.

The root problem is naming. The logic itself is fine. So I want a mechanical one-to-one substitution and no redesign. I can work out most of the mapping from context. g_2's callback is onRefresh and e_2's is onLoadMore, which makes them OnRefreshListener and OnLoadMoreListener. f_2 is the argument both callbacks receive, so it is RefreshLayout. l0 and s0 are then setOnRefreshListener and setOnLoadMoreListener. m0 and d0 take a header and a footer, so they are setRefreshHeader and setRefreshFooter. In onCouponSuccess the first branch has to be isRefreshing paired with finishRefresh, and the second isLoading paired with finishLoadMore. Y, taking a boolean that follows has_more, is setEnableLoadMore. For b_2, the call with a colour and an int is probably setColor, and the single-argument call is setLightMode.

Another option would be to pull the refresh wiring into a shared helper, perhaps in BaseMvpActivity, since every list screen repeats it. I am holding back on that. FansProfitActivity, CollectCouponsActivity and MyMiFansActivity each have small differences: different presenter calls, extra isLoadMore flags, @NonNull on parameters. Merging them would make a pure rename risky. I keep every call site where it is and only swap names and imports.

Edge cases all come from keeping the control flow exactly as it is. The if/else-if order must stay, so a response that arrives while refreshing only ends the refresh. A null or empty data list must still leave the adapter contents and page alone, and notifyDataSetChanged still runs after the block. A has_more value other than 1 must still turn load-more off. The comments about page already pointing one past the last page received stay true only if nothing around page++ moves, so I leave those lines alone.

The same substitution has to happen in FansProfitActivity, CollectCouponsActivity, MyMiFansActivity and probably other screens that use b_2 or these refresh calls. Once the old com.scwang…a.f_2 and b.* imports are gone, I need to search the whole project for leftover uses so that none of them still point at the old names. A stale comment in CollectCouponsActivity mentions "the Y state", and that is worth rewording too.

The first test is that the project compiles against the published library APIs. After that I want checks on the behaviour of the coupon screen. A pull-to-refresh requests page 1 and replaces the list. Load-more requests the current page. The refresh or loading indicator finishes once a response arrives. Load-more gets disabled after a response whose has_more is not 1, and after a response with has_more == 1, page goes up by one. The status bar should still be white with dark icons.